From the user menu, the specialties screen and the Academy certificates screen open, but they do nothing yet. Users cannot see which specialties they offer to the community, change them, or save them. They also cannot browse their earned certificates page by page. Both screens need the backend data behind them so they can load, save and paginate the user's own records.

The user service interface already covers the user's profile, photo, programs, push credentials and settings. The settings work by reading and then PUTting me/settings. It has nothing for specialties or certificates. Now the specialties activity is to load a list, let the user check items, and PUT the chosen ids back. The certificates screen is to show Academy pages. So the interface needs calls for both. I'll follow the settings pattern. A GET on me/specialties returns every specialty with its selected flag. A PUT on me/specialties replaces the whole set and returns the list again. The caller builds the body as a HashMap of "specialty_ids" to a list of Long ids. This matches how the activity calls it, so no new request class is needed.

Certificates are paged. The first page comes from me/certificates. For the pages after that, I'll add an overload that takes a @Url string. That way the view model can follow next_page_url exactly as the server gives it, instead of rebuilding a page query parameter. Both calls return the existing Academy value type. I need imports for Academy, Specialty and retrofit's Url. A test should point WpRetrofit at a stub backend and check a few things. The activity should close with RESULT_OK after a successful save. A failed save should show the no-internet state. The certificates screen should fetch the next page by its full URL.